The suspend task class that backs seven different actions (update download, QR image import, settings read, value transform and others) is hard to follow. Its documentation points at methods by short letters that match nothing in the class. Several parameters and casts use meaningless type names. Each branch spreads the same receiver across throwaway locals with numbered names. Please make the class readable, with accurate comments and descriptive names throughout, so reviewers can trace which case does what. Behaviour must stay exactly as it is, including download progress reporting, error handling and what each case returns.

Right now the class dispatches on caseIndex in three places: invoke, create and invokeSuspend. The class comment and the constructor comment talk about "h, r and t" and "r", and the invoke comment says cases 0, 4 and 5 discard what "t" returns. Those letters correspond to nothing a reader can find. Case 3 is worse. It takes a bb0, casts its receiver to db1, then to ni1, calls b() to get a kn1, and feeds that to k(). Those names are unclear and say nothing about intent. I'll use ValueTransform, TransformReceiver, CurrentValueSource, CurrentValue, current() and apply(), in step with the matching renames in the related types. The sibling SuspendLaunchTask gets the same treatment, with b51 becoming SetupTarget.

invoke currently copies `this.caseIndex` into `i` before switching. Every case then casts the argument into a local, calls create into another local, and invokes invokeSuspend on that. I'll switch on caseIndex directly and collapse each case into one expression. Cases 0, 4 and 5 still call invokeSuspend and return unit. The others still return its result. In create, the copies in cases 2, 3 and the default get names tied to their role: launchTask, transformTask and imageTask. Each still receives `value` as its receiver.

The download branch in invokeSuspend casts `this.receiver` to CodexBridge again and again. It also introduces codexBridge2 partway through, which is the same object. I'll route every use through the single codexBridge local, and I need to confirm it is declared before its first use in that case. DownloadSuccess can read the version from the existing updateInfo local, which is the same cast of `this.input`. The catch variable e2 becomes e. That is fine because the sibling catch blocks are separate scopes. The image branch's openInputStream, openInputStream2, options2 and `i` become boundsStream, imageStream, decodeOptions and width. In case 5, codexBridge3 becomes repository.

I could leave the structure alone and only fix the comments. But the numbered locals are what make the branches look different when they are not, so folding them is the part that actually helps readers. I'm deliberately not splitting the class into seven separate classes. Other code constructs it with a caseIndex, and that would be a much wider change than a readability pass.

A few edge cases need care. The default branch casts the receiver to CoroutineScope into coroutineScope2 and never uses it. Dropping it removes a cast that could only fail if the receiver were not a CoroutineScope. invoke passes a CoroutineScope into create, and create stores it as the receiver, so this should not change behaviour in practice. The comment on the invalid-image check claims the case "returns null" after logging. If AppLog.error throws, as seems probable, the case actually fails with that message, and the comment should say so. I'll check AppLog.error before rewording it. The Chinese error strings, the 131072-byte progress step, and the 2048 px sampling loop all stay untouched.

Since nothing should change behaviourally, tests should pin the existing contract. Invoking cases 0, 4 and 5 returns unit regardless of what invokeSuspend produced. Case 3 returns the transform applied to the receiver's current value. Create gives cases 2, 3 and the default the passed-in value as their receiver. A download test with a fake client should still show progress updates at each 128 KiB step and at completion. It should also show success carrying the update's version, and the error state with a fallback message when the exception has none.